The withdraw service's public error handler is misspelled as `onWithdrawReuqestError`. The failure callback's second parameter is called `ofrbipCode`, a name that says nothing about what it holds. Both make the withdraw flow harder to read and search, and the failure callbacks in the other services use the same unclear name. I'd like these names corrected and made consistent across the services. Withdraw results must stay exactly as they are: same codes, same messages, same refresh flags.

Right now `onWithdrawReuqestError` wraps the message in a `WithdrawResult` with `CODE_WITHDRAW_ERROR` and the refresh flag, then sends it. The request flow reaches it three ways. `onError` passes `false`. Every branch of `onFailure` passes `true`, whether the second code matches `RESPCODE_HASDRAW`, `RESPCODE_WAIT_WITHDRAW` or neither. The catch around request building passes the localized `withdraw_error` string with `false`. The only problem is naming. The method name has a typo, and `ofrbipCode` gives no hint that it is the failure code the branches compare against, so I'll call it `failCode`. The same parameter is being renamed in the lucky-draw service's `onFailure`, so the callbacks read alike.

I'm keeping this a pure rename. The `onFailure` branches are redundant, since all three do the same thing. Folding them together is a separate cleanup, and the comment there already explains the redundancy, so I leave their structure and arguments as they are. Renaming a parameter in an override doesn't touch the callback interface. The method itself is public, though, so any callers outside this file probably exist and still need a look so they follow the new name. A test should confirm nothing changed in behavior. `onError` and a request-building exception should still produce an error result with no refresh. Each failure code, matched or not, should still produce an error result that refreshes the config.